The Drive screen's fullscreen video player cannot be used from the rest of the screen code. It should be reachable from the other Drive screen pieces, and it should call the media view with the argument names that view now takes. That way the Drive screen builds again.

FileSheetVideo is a private composable. It draws a full-screen box that carries a test tag, and inside it an OriginalMediaView for the file, with back setting videoOpen to false. The Drive screen is being split into separate pieces, such as the file sheet, the folder sheet and the grid content, and its state holders are being retyped from MutableState<Any?> to concrete types. Other files probably need to open this player, so private is too narrow. I'll make it internal rather than public, because only this module uses it. Calls to it from other Drive screen files need a look to confirm they resolve.

The media view call passes transform and contentDesc. I'll rename these to isVideo and description, which are probably the parameter names OriginalMediaView declares; that still needs a check against its signature. The values stay the same: true, and file.name. A UI test should find the player by its tag, press back, and check that videoOpen becomes false.